The shared Room database for the app can be built twice when several coroutines or jobs reach it at about the same moment while it is null or closed. Each of them rebuilds and overwrites the shared instance, so work can end up on different database objects and earlier instances are thrown away without being closed. Wanted: however many callers race to get it, only one open database instance is created and used.

At every access site, MainActivity and the background jobs read AppDb.instance. If it is null or not open, they take a lock on AppDb's class and build a new one with Room.databaseBuilder under the name "appDb". The check happens outside the lock, and inside the lock the code assigns unconditionally. So if two threads both see a missing or closed instance, both queue on the monitor. The first one builds and publishes a database. The second then builds another and replaces it. Any DAO already taken from the first instance now points at an orphaned, unclosed database. That is the broken half of double-checked locking.

The fix is to check again inside the synchronized block and build only if AppDb.instance is still null or not open. In Kotlin I write that as AppDb.instance?.isOpen != true, which covers both cases in one expression. I keep the outer check so the common path stays lock-free. Moving all of this into one accessor on AppDb would be tidier. But the same pattern sits in four places in MainActivity and in InitDbCoroutine, RemoveStickerJob, CopyStickerToPackTask, DeletePacksAction and DeletePackStickerJob, so I apply the same inner guard everywhere and leave the structure alone. I still need to check whether the instance field is volatile, because the lock-free outer read depends on that for visibility.

A test should start several callers at once against a null instance, then assert that the builder runs once and every caller gets the same object. It should also check that a closed instance is still replaced.